The collection helpers now sit in two places: some under the engine package, others in the shared collections package. SwitchAction and its neighbours should use the shared collections package for the string-holder list and the growable list of script runners, so the duplicated engine-local copies can go away.

SwitchAction reads its "var" attribute and then walks the Case tags of its content parser. As it goes, it fills a StringHolderList of labels and a ScriptRunnerList of blocks, both imported from com.teltatra.engine.collections. Another engine class already imports ItemList from com.teltatra.collections, so the project keeps two homes for the same kind of helper. I want one home. I'll point the imports at com.teltatra.collections. StringHolderList keeps its name there. The runner list becomes GrowableScriptRunnerArray. I'm not adding another wrapper in the engine package, because that would keep the split alive.

The only change in behaviour I care about is that GrowableScriptRunnerArray.create() and the add and read calls the parsing loop uses work the same way ScriptRunnerList did. I still need to check the rest of the loop and how the blocks reach the built action. Every other class that imports the old engine collections package has to move too. One of them also imports StringHolderList from there, and others probably remain. A test should parse a switch with several Case tags and check that each label pairs with the right block, in order.